Several activity-scoped helpers, AutofillCallbackHelper among them, are built from a PreferencesStore. Their job is tied to the running activity, though, and what they really need is the current AppCompatActivity. Their factories should inject the activity instead. Then each helper gets the host screen it works with, not a preferences object. The factories must still match what the helper constructors now expect, or the dependency graph will not wire up.

Right now AutofillCallbackHelperFactory holds a Provider<PreferencesStore>. Its get() passes dependencyProvider.get() into newInstance, which calls new AutofillCallbackHelper(dependency). The class carries the ActivityScoped metadata, but its Javadoc says get() still builds a new helper on each call. The helper's constructor probably now takes an AppCompatActivity, so the factory's field, constructor, create and newInstance signatures all have to switch from PreferencesStore to AppCompatActivity. The app.prefs.PreferencesStore import gives way to androidx.appcompat.app.AppCompatActivity, and the Javadoc wording moves with it so it doesn't talk about the wrong type. I'm keeping the field name dependencyProvider and the factory's overall shape unchanged so callers that use create or newInstance only see a type change.

The same swap applies to CheckInManagerFactory2, GoogleSignInHelperFactory, PermissionsManagerFactory and ManagerBundleFactory. In those, the first provider changes type, the other providers stay in place, and the comments about left-to-right argument order now name AppCompatActivity. I still need to check that an AppCompatActivity binding actually exists in the activity component, and that every call site of these newInstance methods passes an activity. newInstance does no checking of its argument, so a null activity goes straight through. A test should build AutofillCallbackHelperFactory.create with a stub activity provider and confirm get() returns a helper built from exactly that activity on each call.